The main tab screen's tabs are empty because nothing builds the category, cart or profile pages. The category, cart and profile tabs need to show real content: the category list, the cart for whoever is logged in, and the user's profile with order counts. To cover these flows, the shared test base needs a simple way to start the app past its first run and to log in through the login screen the way a user would.

Right now the test base can open an activity and mark the first run as done, and each test that wants the main tabs does both itself. FrameworkTest and StartTest each call setFirstRunDone and then open MainTabActivity with an empty Intent. Once the tabs have real fragments, many more tests will start the same way, and several will need a logged-in user. So I want one launch helper that sets the first run as done and opens MainTabActivity. The two existing tests should use it too.

For login I could write uid and clientkey straight into the "userInfo" preferences. I would rather drive LoginActivity itself. The helper fills login_name and login_password, clicks login_login, then waits until a clientkey is stored and the screen is finishing. That exercises the real login request against the stub server and leaves the same state the app would. Waiting for both conditions matters: the key can land before the activity finishes, and a test that switches tabs too early could race it. The cart tab is rebuilt each time it is shown and the profile refreshes on resume, so state set by a real login should be picked up.

I also want a prefs helper for the "userInfo" preferences so tests stop repeating that lookup, and setFirstRunDone can use it. A latestToast helper wraps ShadowToast for tests that check error messages. The tests built on these should check that logging out and back in, or switching tabs, shows the new user's cart and profile counts.